The runnable that refreshes the touch-operation settings and plays the tips popup's entry animation depends on internal names. It assigns the double-click and triple-press list preferences' choices through two opaque fields, h1 and g1. It also reads the liquid spring animation helper through field and method names that no longer match the helper's own naming. This makes the code hard to read and easy to get wrong, and it falls out of step with the helper and popup classes that are being renamed alongside it. The wanted outcome is that this code uses the preferences' public way of setting choices and the helper's current names. Behaviour stays exactly the same.

Today, when the touch-operation fragment refreshes, this runnable picks a builder on com.bumptech.glide.d_2. It uses B when isNotEditableType() is true and A otherwise, then K for triple press. It writes the results straight into fields on doubleClickLeft, doubleClickRight, triplePressLeftEar and triplePressRightEar. h1 receives the keys, and for the right-hand preference that means getSecondaryKeys(). g1 receives the display values. From how they are filled, h1 is plainly the entry values and g1 the entries, but nothing in the names says so. Writing a list preference's arrays directly also skips whatever its setters do.

The entry animation branch has the same readability problem on the animation side. It stores the arrow point into the helper as pivotX/pivotY. It checks isRunning() and isViewTargetType(). It reads scaleXSpring, scaleYSpring, translationXSpring and translationYSpring, and drives translationXHolder and translationYHolder. The helper class is moving to centerX/centerY, hasRunningAnimations(), isViewTarget(), scaleXConfig/scaleYConfig, translateXConfig/translateYConfig and translateXHolder/translateYHolder. The popup window fields used by PopupRefreshTask are being renamed in the same effort. This file has to follow, or it will stop compiling.

For the preferences I will call setEntryValues with what went into h1 and setEntries with what went into g1. I will not invent local aliases or keep poking at the fields. The setters are the stable public surface, and they name the intent. One thing needs a look before I commit: whether either setter does more than a plain assignment, for example refreshing a summary or clamping the current value. If it does, the refresh behaves a little differently from the raw field write, and I want to confirm that is harmless here. The mapping must be preserved exactly. Keys and secondary keys go to entry values, and getValues() goes to entries on both sides. The triple-press block assigns entries before entry values, and I keep that order.

For the helper, the work is a mechanical rename with no logic change. The null checks that seed each done flag stay the same. So do the fallbacks built with SpringState.createPartial when scaleXConfig or scaleYConfig is null. The view branch still sets the view's pivot and starting values, and the window branch still resets the holders to 0.0F and passes the pivot only to the scale springs. I deliberately leave the local variables pivotX and pivotY, and the log message text that still says "isViewTargetType()", as they are. Those strings may be relied on when reading logs, and the locals still describe what is being set on the view.

The edge cases are mostly about not crossing wires in the rename. scaleXConfig is read both into the local scaleXSpring and again directly. translateXConfig is re-read after the start values are applied. translateXHolder and translateYHolder must pair with the right config and the right property index, 3 and 4. A swap between X and Y, or between config and holder, would still compile and would quietly animate the wrong axis. Beyond this file, every other reference to the old helper and preference names needs updating, and a project-wide search should confirm nothing still touches h1, g1 or the old spring names.

A test should pin down a few things. After a refresh, each double-click and triple-press preference exposes entry values equal to the builder's keys, or secondary keys on the right side, and entries equal to its values. For both target types, playing the entry animation leaves the helper's center at the arrow point. It should also finish with the completion run once all present properties report done, including when some configs are null.